When the app targets Android 12 (API 31) or higher, incoming push messages crash the app while it builds the notification. Android 12 rejects a PendingIntent that does not state whether it is mutable. Tapping a notification should still open the app as before.

In MyFirebaseMessagingService, each incoming message leads to a PendingIntent.getActivity call with request code 0 and the result intent. The flags passed are FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's content intent, and the notification then gets default sound, vibrate and lights. From API 31 on, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification is never posted.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. This intent only launches an activity on tap and has no inline reply or bubble that would need the system to fill it in. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a check, and a version guard may be needed. Any other PendingIntent creation elsewhere in the project probably needs the same fix. A test on an API 31+ device should confirm that a received message posts a notification and that tapping it opens the intended activity with its extras intact.